The first two home-page requests are named getHomeResponse_v2_1 and getHomeResponse_v2_2, yet they hit the home_content_v3_1 and home_content_v3_2 endpoints. Readers have to look up the path strings to know which version is called. The names used at every call site should match the v3 endpoints they actually reach, so the code reads truthfully.

In ApiService, the methods for home_content_v3_1 and home_content_v3_2 carry v2 names, and a comment warns readers to go by the path string instead. FragmentHome uses them in two places. loadSecondHomeResponse calls getHomeResponse_v2_2 with HomeFirstPageCallback. refreshHome calls getHomeResponse_v2_1 on both of its network branches: HomeInfoRetryCallback when homes is null, HomeInfoCallback otherwise. The javadoc on refreshHome also calls the request "v2_1". Nothing is broken at runtime. The problem is that the names contradict the URLs, and that trips up anyone tracing which backend version a screen depends on.

I rename the two methods to getHomeResponse_v3_1 and getHomeResponse_v3_2 and keep the @GET paths exactly as they are. Rewording the comment alone would leave every call site still misleading, so renaming is the better fix. home_content_v2_3 and home_content_v2_4 really are v2 paths, so getHomeResponse_v2_3 and getHomeResponse_v2_4 keep their names, and the interface comment should now say exactly that split. Every caller has to move with the rename, or compilation fails. That includes HomeContentFragment, HomeFirstLoadCallback, HomeRetryLoadCallback and the tests in HomeCacheTest and HomeTabTest. I still need to check the files I haven't opened for any remaining v2_1 or v2_2 references. Existing tests that fetch the pages through the renamed methods should keep passing once their calls are renamed, which confirms the paths and behaviour did not move.